Cash payout crashes when the bill recyclers cannot cover the amount and no change giver is configured: the code assumes a change giver exists. The completion callback may also report the wrong requested amount, likely a device's share instead of the whole sum. In emulation, stacked coins and bills get a loop counter as device id rather than the real device behind the container. Payouts should finish cleanly and emulated cash-in should be attributed to the correct device.

When a bill recycler finishes dispensing with money still owed, the code moves on to the next recycler. Once there are none left, it calls changeGiver.requestDispense unconditionally, yet the comment there admits changeGiver is null when none was set up. That throws, and cashPayoutListener never hears the payout end. I want a null check: use the change giver if there is one, otherwise report completion with what remains. The completion call in the other branch passes valueRequested. That is probably the amount requested from the current device, not the total, so I'm switching both calls to requestedSum so the listener always gets the overall request plus the unpaid remainder.

In the emulated cash-in path, coinStacked and billStacked get the loop index i where a device id is expected, so each note gets a different, meaningless id. Before the loop I'll resolve the id once from DeviceDbConfig's cash containers. I'll match a container with a device whose name equals containerName or containerName + "." + value, ignoring case, and fall back to 0. A test should check that a payout with no change giver and a non-zero remainder reaches payoutComplete with requestedSum, and that emulated stacking reports the configured device id.